The plan card in StatusCard takes its navigation handle typed as Account2, an unclear name, even though it carries the app's navigation controller. The type should say what the object really is, and it should match the dashboard and page screens that pass it along, so the code is easier to read and misuse is harder.

Right now the plan-card constructor of StatusCard takes its subject as Account2. Later, inside the non-lifetime branch, it casts this.subject back to Account2 to build the remembered upgrade callback. The field itself is declared Object, so the type only shows up at the constructor and at the cast. The same handle comes down from DashboardContent's onNavigate field. It is also threaded through PageDetailScreen, PagesScreen, ComposeFunctionWrapper and ScreenContentLambda, and everywhere it is named Account2. From how it is used, it is the NavHostController, so I am renaming the type to that across every site together.

In this file I change only the constructor parameter type and the cast. The Object field stays as it is, and so do the remember and changed-instance logic around the callback. The risk is an old Account2 cast left behind in some place I have not updated, which would fail at runtime with a class cast. So I still need to search the remaining callers. A test should render the plan card with a real navigation controller on a non-unlimited plan and check that tapping upgrade navigates.